The Compose screen code checks parameters and compares values through short, unclear helpers such as d9.l.f and d9.l.a. Readers can't tell what these calls do. These checks should call the standard Kotlin runtime helpers by name so the intent is clear when reading the code.

Right now AnimeScreen begins by calling d9.l.f(onAnimeClick, "onAnimeClick"). From its shape, it takes a value and the parameter's name, so it is probably a null check that fails with that name. Sibling files also use d9.l.a to compare the composer's stored key hash with the current one. The names say nothing about what the calls do. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, and to Intrinsics.areEqual wherever the equality helper shows up. Both are probably what those calls mean. Before replacing them everywhere, I still need to confirm that d9.l really matches these helpers.

The same swap applies across the other route screens, FavoritesScreen, the schedule, and the lazy-list lambdas. Each file also needs the Intrinsics import. A test should show that passing null for onAnimeClick still fails right away with a message naming "onAnimeClick", and that recomposition behaves the same as before.